The admin page handlers for identities, identity maps, policy deletion and realms do not refer to the DataVaultMsg message bundle class directly. Each one keeps a hand-rolled lazy lookup: a static Class field filled by a helper that calls Class.forName on a string literal. The lookup is repeated inline at every call to ViewUtil.setLastError or getLocalizedMessage. It is hard to read, it hides the dependency from the compiler, and a renamed or moved class would only fail at runtime. The handlers should name the message class plainly and behave exactly as before.

In IdentityPageHandler, every localized lookup and error report passes the message class through a ternary on the static field class$oracle$security$datval$dva$DataVaultMsg. If the field is null, it is set from class$("oracle.security.datval.dva.DataVaultMsg"), and class$ wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. Uses include the ERROR_SAVE error on a failed commit, the CREATE_FACTOR title, and the five trust-level labels for the drop list (IDENTITY_TRUST_HIGH, _MED, _LOW, _NOT, _NULL). The other handlers repeat the same pattern. Some name the field dataVaultMsgClass and flip the ternary, but the effect is the same.

Nothing about this needs reflection. DataVaultMsg lives in oracle.security.datval.dva, a package the handlers already depend on, since AdminPageHandler comes from oracle.security.datval.dva.admin. The string literal only hides a compile-time dependency. If the class were ever renamed, the compiler would stay silent and the failure would appear as a NoClassDefFoundError the first time someone hit an error path or opened a create page. The manual caching also repeats, on every call site, work the JVM already does for class literals.

So I will import oracle.security.datval.dva.DataVaultMsg and pass DataVaultMsg.class at each call site. Then I will delete the static field and the class$ helper from each handler. I considered pulling the lookup into a shared helper on AdminPageHandler, but that keeps the string-based resolution around for no reason. A class literal is the idiomatic form and needs no helper at all. The arguments passed to ViewUtil stay the same: the same Class object and the same message keys in the same order. I will keep the drop-list order untouched, because SelectedIndexTrust indexes into it.

Edge cases are few. The old code was not synchronized, so two threads could both run Class.forName. That was harmless, since both got the same Class, and it is gone now. Load time is not a difference. With a class literal, a missing DataVaultMsg still fails only when the code that names it first runs, such as the first error path. Since the class ships in the same codebase, that seems fine. I also need to check that nothing outside these handlers reads the removed static fields or calls class$. They are package-visible statics, so another class in the same package could in principle use them. I expect none do, but I will search.

The same cleanup applies across the admin handlers: PolicyDeletePageHandler, RealmObjectDeletePageHandler, IdentityMapPageHandler, RealmDetailPageHandler, and probably more that use the same idiom. I will go through every occurrence of class$( and the matching fields so no handler is left half converted. Each file needs the import, or it will not compile once the field is gone.

For tests, I want to confirm that each handler still produces the same localized strings: CREATE_FACTOR and CREATE_IDENTITY titles, the five trust labels in their fixed order, and REALM_OPTION_PARTICIPANT. I also want a forced exception during save or delete to still record ERROR_SAVE or ERROR_DELETE through setLastError with DataVaultMsg as the bundle class. A compile check across the package covers the removed fields.